The debug menu's cached Zenleto flow name, along with several other preference flows, passes through opaque helpers like `l0_2.r0` and `m_2`, which makes it unclear what they do. Replace these with the standard kotlinx.coroutines equivalents so the flows read plainly and behave predictably.

Right now `cachedZenletoFlowName()` in DebugMenuViewModel wraps a `PreferenceFlow` in `m_2(...)` and then hands the result to `l0_2.r0(...)`. Both names are unclear. Elsewhere `l0_2.r0` is used where conflation is meant, and `m_2` sits where a flow builder would go. I'll swap in `flow(...)` and the `.conflate()` extension and adjust the imports. The companion sites in the debug menu section, DebugPreferences' init and BaseInputField move to `.conflate()` the same way, and an unrelated okio helper becomes `.buffer()`.

I'm not writing a bespoke conflating wrapper. Calling the library operator keeps the semantics obvious: a slow collector sees only the latest preference value. Each call still builds a new flow, so the key-matching caveat in the comment still holds. A test should write the preference under the matching key, collect the flow and check that the newest value arrives. I should still check that `flow(PreferenceFlow(...))` resolves to the intended overload.